The main screen holds several tabs, but a pop layer that the config service assigns to it is tied only to the screen, not to a tab. A layer meant for the home tab therefore stays over whatever tab the user switches to. A layer whose route names a tab of the main screen, such as the home tab, should show only while that tab is current and hide when another tab is selected. Opening, closing, the close call from the page and the display-count limit should keep working as before. The end-to-end pop layer test should cover the main screen.

Today the end-to-end pop layer test waits until the "main_pop" config item names the trend activity, builds the trend screen from its route, and checks four things. The penetrating web view container appears. It loads the configured URL. The page's increaseReadTimes and close calls remove the container and record one display. A second launch shows nothing because the count limit is reached. The trend screen has no tabs, so the test never asks which part of a screen a layer belongs to. That hides the gap for the screen that matters most, the main screen, where content lives in a TabHost under R.id.tab_host.

Matching seems to happen at the activity level: the config item holds an activity class name, and the container is attached over that activity. For the main screen, the route also carries which tab is meant, as in main?internal=home. That part is probably ignored, so the layer covers every tab. What I need is for the layer to know the tab its route names and to follow the TabHost's current tab.

I'd rather hide the layer's content than tear the layer down on a tab switch. Removing the container would throw away the loaded H5 page. It would also interfere with the display count, since increaseReadTimes is driven by the page, and it would make returning to the home tab either show nothing or reload and risk counting twice. So the container stays attached, and only its first child, the web view content, switches between VISIBLE and GONE as the current tab changes. The close call still removes the whole container, as it does now. Where exactly to listen for tab changes, in the pop layer code or in MainActivity, still needs a look. The mapping from the route's internal value to a tab tag also needs a look, because the test switches by the tag "5" while the route says "home".

Some edge cases. The close call may arrive while the content is hidden, and it should still remove the container. The layer may be configured for the main screen without naming any tab, and then it should probably keep today's behaviour and show on all tabs. The tab may change before the page finishes loading. And a layer's visibility must be applied right when it opens, not only on the next tab change, or it could appear over the wrong tab.

Other pieces have to move too. The config the test relies on must name MainActivity for "main_pop", which probably lives in test resources or a mocked config response. Building MainActivity under Robolectric needs the tab host to behave for real. The default TabHost shadow does not seem to switch tabs or fire the change callback properly, so I reuse the RealTabHost and RealTabSpec shadows that WidgetJobsTest already defines and name them in the class's @Config. The class comment should also say "main screen" instead of a generic screen.

The test should pin down the whole flow on MainActivity. The config item ends up naming MainActivity. After setup and a second of idling, the container is a PenetrateWebViewContainer that has loaded the URL. Its first child is VISIBLE on the home tab. After setCurrentTabByTag("5") that child is GONE. After that, increaseReadTimes and close still remove the container, the display count is 1, and a fresh MainActivity shows no container.